The shared singletons, SellerCache, SellerIndex, SalesReportCache, EntityCache and AppContext, are reached through an uppercase INSTANCE field and a mix of other accessor names. These are being renamed to a common lowercase form, instance. GetEntityDetailsHandler and the other seller task handlers still use the old names, so they no longer compile. They need to work against the renamed accessors without any change in behaviour.

In its success branch, GetEntityDetailsHandler takes SellerCache.INSTANCE to look up an existing seller. It then takes SellerIndex.INSTANCE to give the index an empty list when sellers is null. Finally it calls SellerIndex.INSTANCE.addSeller(seller), which runs whether the seller was updated or newly built. The singletons now expose their shared object as instance, so these references have to follow. I keep the renaming purely mechanical: same objects, same order of calls, and the addSeller call still happens on every success. Another option would be a local alias or a getInstance() style method, but the sibling handlers use the plain field too. That consistency matters more here.

The rename is not handled alone. The same pass moves AppContext time reads to AppContext.instance.currentTimeMillis(). It also moves SalesReportCache.DATE_FORMAT to dateFormat, and in the plafond handler sessionSellers to sellersById. The Helpers import also moves to app.common. Other callers of these singletons probably need the same update, and I still need to check them. The existing Long.parseLong(null) lookup is untouched here. A test should show that a successful GetEntityDetails response still leaves the seller in SellerIndex.instance.